The coupon screen's cards need to show each coupon's code and its status (Activo, Pausado) as separate elements, not as one "code · status" line. That way they match the other entity cards in the admin panel, such as zones and locations. The coupon jobs test has to keep checking that a created or paused coupon shows its code and status.

Today the coupon test in CouponJobsTest expects single joined strings like "SEGUNDACOMPRA · Activo" and "HOLA10 · Pausado". It expects these because the coupon card renders the code and status as one text. The shared entity card, EntityCardRenderer, now draws other entities' cards, such as zones (and probably locations), and it appears to put the name and the status mark in separate texts. So once coupons are drawn the same way, the joined string will no longer exist on screen. The test should then assert that the screen's texts contain "SEGUNDACOMPRA" and "Activo" together, and "Bienvenida", "HOLA10" and "Pausado" together, with containsAll.

I keep the discount line "15 % · Todo el menú · 0 de ∞ usos" as one exact string, because that line still reads as one text. The checks on the saved JSON stay as they are. The catch with containsAll is that it no longer ties a status to a particular coupon. Still, the paused coupon's saved status is pinned separately through the "PAUSED" field, so the test still proves that the right coupon changed.